The paged grid's cells (availability, add, leave, empty, employee and shift) still register taps through the older default click helper from the common extensions. They should all use the standard click helper, so grid taps behave like the rest of the app and the old helper can be retired.

Right now `AvailabilityViewHolder` calls `setClickListenerDefault` on `binding.root` in its `init` block. The lambda forwards the bound `item` to `listener.onItemClicked` only when `item` is non-null. The other grid holders follow the same pattern. `AddButtonViewHolder` is the one exception: it reports a fresh `PagedGridEmptyItem` on each click. I plan to swap each call and its import for `setClickListener` from the same extensions package and leave the lambda bodies alone. A direct swap keeps one convention across the holders. Adding a grid-local wrapper or keeping both helpers would not.

I still need to check the extensions for any difference between the two helpers, such as debounce or feedback handling. I also need to find any remaining callers of `setClickListenerDefault` in the parts of the project I haven't touched. A test should pin down three things:
- a click after binding reports the bound item exactly once;
- a click before binding reports nothing;
- the empty cell still reports a new empty item.